When the live channel list can't load a page, for example because the device is offline, the view never hears about the failure. It can't offer the user a retry. It should be told that loading failed, and no page should be reported as shown.

The test's fake view, Page, already receives onResponseError(int errorCode), but its body is empty. Nothing in the tests records that the callback fired, so we have no check that LiveChannelPresenter2 reports a load failure to its view. The existing paging test only tracks pages shown, the entities shown and whether loading finished. I want a case where the backend is unreachable. I shut down the mock server before calling onDataLoaded(true), then wait until the view has been told of the error.

The fake will set a failed flag in onResponseError, and the new test awaits that flag instead of sleeping. It also asserts that pages stays at 0, so an error is never counted as a loaded page. The existing test already calls presenter.unsubscribe() at the end, just as the new one does, so its subscription doesn't outlive the test. If the presenter currently swallows network errors, its error path probably needs a look so that it forwards them to the view.